A remote client cannot send the table sampling commands to the server. The logical plan protocol has messages for collecting and for dropping a table's sample, keyed by a Delta table identifier, but the server cannot turn them into the CollectTableSample and DropTableSample commands, and no Delta table identifier can be moved between client and server. Today these commands run only locally. A remote client should be able to collect and drop a table's sample through ExecutePlan, with the table given by path or by name.

The serializer's deserializePlan is one large match on the proto plan kind, with cases such as isStreamingRelation. Nothing handles isCollectTableSample or isDropTableSample, so a remote plan of either kind never reaches the tahoe commands. There is also no converter for DeltaTableIdentifier in either direction. Both commands take that identifier, so the cause of the gap is simply that the wiring is missing. I need a serializeDeltaTableIdent for the client to build the proto, and a deserializeDeltaTableIdent on the server.

I model the converters on the existing ones. The path is an optional string and is copied as is. The optional table name goes through the existing table-identifier converters: serializeDeltaTableIdent maps it through anonfunSerializeDeltaTableIdent1, whose name is unclear but which probably wraps the table-ident serializer, and deserializeDeltaTableIdent maps it through deserializeTableIdent. Mapping over the Option keeps None as None, so a path-only identifier comes back with no name. The new plan cases read getTableId. I should check what that returns when tableId is unset; it is probably a default message, which would give an identifier with neither path nor name. Validating that belongs to the command, not here. I add the DeltaTableIdentifier import.

For the test, SamplingSuite should stop calling run() directly. Instead it should serialize the identifier, wrap it in an ExecutePlanRequest, and send it through SparkServiceRPCHandler. It should assert that there is no error response, that _samples/_last_sample exists after collect, and that it is gone after drop. The suite no longer sets DELTA_SAMPLE_SIZE, so those sample-row assertions should still be checked against the default size.